The cloud-suggestion screen fills its kind spinner from three local strings named k1, k2 and k3. From those names a reader can't tell which label is "improve remote", which is "request infrared" and which is "other" without looking up the resource ids. The names should say what each holds, so the switch over kindConsts reads plainly and the spinner looks and behaves exactly as before.

In the setup code of TiQiaCloudSuggestActivity, k1, k2 and k3 hold the suggest_type_improve_ctr, suggest_type_request_infrared and suggest_type_other strings. The loop over kindNames then switches on kindConsts[i]. Case 0 takes k1, case 1 takes k2, and any other value falls to default with k3. The logic is correct. The only problem is that a reader has to map each numbered name back to its resource. I'll call them improveRemoteKind, requestInfraredKind and otherKind, after the string resources. That's clearer than keeping numbered names or inlining the getString calls into each case. The case 0, case 1 and default branches, the array size of 3, and the kindConsts ordering stay untouched.

This is a pure local rename, so nothing outside the method depends on these names. A companion cleanup elsewhere renames a misleading DialogBuilder variable from feature to builder, in the same spirit. There's no behaviour to pin with a new test. If anything, a test would check that the spinner still lists the three labels in the order kindConsts gives, with any unknown constant shown as "other".